Several view models and fragments pass hard-coded integers as data binding variable ids, for example the contacts item binding using 961. These numbers silently break whenever the generated binding ids shift. Each place should refer to the intended layout variable by name so bindings stay correct after regeneration.

Right now PersonnelSelectContactsVModel builds its itemBinding with ItemBinding.of(961, R.layout.item_person_select_contacts). The first argument is supposed to be the id of the variable declared in the row layout, but 961 is a raw literal. The ids in the generated BR class are assigned by the build and can shift whenever a variable is added or renamed anywhere in the module. When that happens, the number points at some other variable and the item view model is never set on the row. That kind of break does not fail the build, so it is easy to miss.

The fix is to import the module's BR class and pass BR.personnelSelectContactsitem. That name has to match the variable declared in item_person_select_contacts exactly, including the odd lowercase "item". I'll check it there.

The same pattern appears in other initVariableId overrides and ItemBinding.of calls, so each of those gets the same treatment. The best test is that each screen's list rows actually get their item view model bound and show data.